The timed-state handler changes the state expiry time itself: it compares, writes the global and then submits a storage task built from an oddly named helper class of the storage manager. That puts persistence logic in the wrong place and ties the handler to internals of the storage class. The handler should just ask the storage manager to record the new expiry. This handler and its siblings should also log through the newer push logger.

Right now TimedStateAction's execute path calls setState(true) on PushServiceManager. It then checks whether PushGlobals.stateExpireTime differs from the incoming time. If it does, it assigns the global and submits a PushServiceManager$11 instance to ThreadPool. That anonymous-style class is the only reason the handler imports it, and it leaks storage details into an action handler. I'm giving PushServiceManager a public setStateExpireTime(long). It keeps the same "only when changed" guard, updates the global, and persists the value under its own key in a Task. It returns false when nothing changes. The handler then makes one call. Moving the guard inside means any future caller gets the same skip-if-equal behaviour without copying it. I'm putting setState(boolean/String) alongside it too.

While I'm here, I'll move Logger.logException to PushLogger.logException across the action handlers, so every handler uses one logger. A test should check a few things. Repeating the same time submits nothing and returns false. A new time updates PushGlobals.stateExpireTime and submits exactly one write. The existing feedback path still runs when doActionId is non-empty.